When a file path is resolved from a content URI, the cursor returned by the content resolver is not closed if reading from it throws. A failed lookup can leak a cursor. The cursor should always be closed, whether the read succeeds or fails.

In both spots the method queries the content resolver for the "_data" column and closes the cursor only at the end of the happy path. In the first method, getColumnIndexOrThrow throws when the column is missing. In the second, moveToFirst's result is ignored, so getString can throw on an empty cursor, or on a -1 index from getColumnIndex. Any such exception skips query.close() and leaks the cursor. The fix is to wrap the reads in try/finally and close the cursor in the finally block. In the second spot I declare `string` before the try so the later null check and FileProvider wrapping keep working.

I am not using try-with-resources. The surrounding code is plain, and I don't want to assume the minimum API level allows it for Cursor. I'm also not changing the behavior of the reads themselves, so an exception still propagates just as before. A test should feed a cursor that throws on read, or one that lacks the column, and check that close() is still called.